The OSD list adapter for the floating player chooses what to bind by comparing its mode against the bare numbers 1, 2 and 3. These values can silently drift from the modes the list fragment uses. Mode handling should be readable and stay consistent with the fragment's definition of camera, recording and notification modes.

Right now the adapter switches on mMode with case 1, 2 and 3. It calls bindCameraItem, bindRecItem or bindNotificationItem and casts mDataList.get(position - 1) to CamModel, RecModel or NotificationModel. The only thing tying those numbers to their meaning is the comment "mode: 1 live camera, 2 recording, 3 notification". If FloatingPlayerListFragment ever renumbers or adds a mode, this switch goes out of step without any error. The wrong cast would then throw, or no item would be bound at all.

I'll import FloatingPlayerListFragment and switch on its MODE_CAMERA, MODE_RECORDING and MODE_NOTIFICATION constants. That way the fragment is the single source of truth. I need to confirm those constants exist there as static final ints, because a Java case label requires a compile-time constant. I'd rather reference the fragment than add a second copy in the adapter, since a copy can drift just the same. I assume their values are 1, 2 and 3, so behaviour is unchanged. A test should check that each mode binds the matching item type.